The app's core cannot serve gym courses, course bookings, livestreams or bodychecks through its dependency-injected services and jobs. Screens that list a gym's courses, show bookings for a scheduled course day, list and join livestreams, or create and load bodychecks have no backend path to use. They need jobs that get their dependencies from the app component, the same way the conversation, media and POI jobs already do. A failed request should give a null result rather than crash.

The Dagger `AppComponent` interface currently exposes services such as `CategoryService`, `ConversationService`, `HealthService` and `MediaService`. It declares an `inject` method for each job that needs field injection, for example `SearchPoiTitlesListJob` and `AdvancedSearchLocationsJob`. It knows nothing about courses, livestreams or bodychecks. A job like `GetLivestreamsJob` has `@Inject` fields for `CourseService` and `Settings`. Those fields stay null unless the component declares an `inject(GetLivestreamsJob)` member-injection method.

I add a `courseService()` provision method so tests and callers can reach the service directly. The tests call `app.getComponent().courseService()` to exercise `getLivestream`, `getCourse`, `joinLivestream` and the other course calls. I also declare `inject` overloads for `GetBookingsJob`, `GetCoursesListJob`, `BodycheckJob` and `GetLivestreamsJob`, which means importing them from `jobs.course`, `jobs.livestreams` and `jobs.profile`. Another option would be constructor injection, but the existing jobs take their params in the constructor and use field injection. I keep that pattern. `CourseService` itself needs to be providable, through `@Inject` on its constructor or through a module binding, and I still have to check which of these the other services use.

The tests need to pin down several things. `GetLivestreamsJob` should produce an `OnGetLivestreamsEvent` with the backend's list. When the backend returns an error, the event should carry a null result and a null error. `GetBookingsJob` should pick only the bookings from the schedule's day onward that fall on its weekday, and label them in UTC even when the default zone is Tokyo. `BodycheckJob` should create a bodycheck from 63 measurements and load it back. If any `inject` method is missing, these tests would fail with null services instead of at compile time. Running them is the real check on the wiring.